Marking an SshSession as configured currently means calling a standalone setConfigured(true) helper. That reads unlike ordinary Kotlin, and it is awkward for callers who also want to read the flag. The session's configured state should be readable and assignable as a normal property.

Today `SshSession.configure` runs its item sets. If any fail, it returns `ConfigureResult.Failure` with them. Otherwise it calls the imported top-level `setConfigured(true)` on the session and returns `Success`. That setter-only helper has no matching read side, so callers can't simply read or assign the state. I'm replacing it with a `configured` property on SshSession. It has to be a top-level extension property in `com.syvator.sshclient`, since a member property can't be imported by that path, and it should support both get and set. That lets this call site become a plain assignment, and the import switches from `setConfigured` to `configured`.

The behaviour has to stay the same: the flag flips to true only on the success branch, and the failure branch still leaves it untouched. The old `setConfigured` definition probably goes away, so I need to search for other callers elsewhere in the project and update them. A test should check two things: after a successful configure, `session.configured` reads true; after a failure, it stays at its prior value.